Note and notebook types are compared against bare numbers all over the app: 1 and 2 for text notes and checklists, and 0, 1 and 2 for the default notebook, archive and trash bin. Because the same small numbers mean different things in different places, the code is hard to read and easy to get wrong, and comments like "1 = Textnotiz" carry the meaning. Every one of these checks should read by name, so it is obvious whether a note or a notebook is being tested. Behaviour, including which notes get saved and how they preview or sort, must not change.

In TextNote the type field is set to 1 when the JSON "type" is "text" and to 2 when it is "checklist". getPreviewText, getSortKey, the plain-text export and the save routine then branch on `this.type == 1` or `== 2`. Anything else falls through: save returns false without writing. The numbers only mean something through nearby comments. The same literals also appear in NoteTableView, MainActivity and TextNoteEditorActivity, where 0, 1 and 2 describe notebooks as well. The editor even compares its editorType against 1 and 2 to mean archive and trash bin.

I want named int constants on the base types. TYPE_TEXTNOTE, TYPE_CHECKLIST and TYPE_UNKNOWN go on Note, which TextNote inherits, so inside this class I can use them unqualified. TYPE_NOTEBOOK, TYPE_ARCHIVE and TYPE_TRASH_BIN go on NoteBook, with the item-order codes next to them. I'm not switching to an enum. getType() returns an int, the chooser in MainActivity holds an ArrayList of Integer, and NoteTableView switches on the int. Static final ints keep every signature and the switch labels valid, since case labels need compile-time constants.

The constants have to keep exactly the old values: text note 1, checklist 2, the corrupted-note case 0, notebook 0, archive 1, trash bin 2. Some code may still compare against literals or store the numbers, so a changed value would quietly alter behaviour. The JSON here stores the type through getTypeString, not the int, but other storage paths still need a check. In the editor I'll compare editorType against the NoteBook constants, because that value describes where the note came from, not what kind of note it is. I'll also reword the comments in the other classes so they name the kinds and not the numbers.

The change should be pure renaming, so any test should pin down that nothing moves. Loading a "text" note should give TYPE_TEXTNOTE, and a "checklist" note TYPE_CHECKLIST. Preview, sort key, export and save should produce the same output as before for both kinds. A note of any other type should still make save return false. In the table view, trash-bin notebooks should still ask for confirmation before deleting permanently.